The profile tests cover uploading a new profile picture, but two user-facing flows have no coverage. Tapping someone's profile picture on their page should open it full-size in a zoomable viewer. Changing the cover photo should work end to end: from the profile editor through the gallery pick, the cover crop and the upload, after which the user's own page shows the new cover instead of the placeholder. Either flow could break without any test failing. Tests should pin both down against the test backend, so that regressions in image viewing or cover uploads are caught.

ProfileTest already drives the profile picture path: it opens the editor, reaches the picture screen, picks from the gallery, crops and uploads. It then checks that `userImage` ends with `media/upload-13-1.jpg` and that the served bytes match `aProfileFile`. Nothing exercises the viewing side of a user's page. Nothing exercises the cover image at all, even though the editor has a `profile_cover_update_text` entry and the picture screen keeps a separate `aProfileCoverFile`. I want two more tests in this class that reuse its helpers (`openUser`, `openEditor`, `openOwnPage`, `user`, `waitFor`).

For the zoomable view, I open a user's page and take `profile_image`. The click listener and the loaded picture probably arrive asynchronously, so I wait until the view has an OnClickListener and its drawable is an 8-pixel-wide bitmap. That 8x8 image is what the backend's stub serves here. After the click, the next started activity must be `KRT_ViewImageActivityK`. I build it from that intent and check that its `image` view, a `ZoomageView_VGSD`, holds an 8x8 bitmap. That proves the real picture was handed through, not a blank or default drawable. To read bitmaps I add a small `bitmapOf` helper that uses a safe cast to `BitmapDrawable`. That way a placeholder of another drawable type gives null and the wait keeps polling instead of throwing.

The cover test follows the profile-picture test on purpose, so the two flows stay comparable. From the editor I click the cover entry. The started intent must carry `rRedirect` 1, which is what tells `PVCKN_ImageViewActivityK` it is handling a cover. I grant the storage permissions, click `gallery` and idle the main looper, then answer the pick with a file Uri. Robolectric's MediaStore hands back a 100x100 picture for any Uri, so I don't need a real file. The next activity started for a result must be the cropper with `where` set to "COVER". I build `KRT__CropActivityProfileK`, press `buttonDone`, and assert RESULT_OK. Then I feed that result back to the picture screen and press `upload`.

An alternative is to stop at the upload and only check the backend. But the point for the user is that their page then shows the cover. So I also open the own page and wait until `profile_cover_image` shows a 100-pixel-wide bitmap. That distinguishes it from the 8x8 placeholder cover and the 48x48 banner fallback, which could otherwise make a weaker check pass.

On the backend side, `coverImage` may be missing before the upload. The wait therefore uses null-safe access and compares with true, instead of calling `asString` on a possibly absent field. I expect the stored name to end with `media/upload-13-2.jpg`. That is probably the test backend's naming by user and upload type, with 2 for covers and 1 for profile pictures. I then compare the bytes at that URL against `aProfileCoverFile`, so the upload sent the cropped file and not the raw pick. The extra imports are `BitmapDrawable`, `ImageView` and `ZoomageView_VGSD`.

The tests should pin down several things. The viewer is reached by a tap and shows the actual picture's dimensions. The cover path carries the right redirect and crop markers. The upload is typed as a cover. And the page visibly switches to the uploaded image. Whether any app code needs adjusting for these tests to pass still needs a look while running them.